When a download finishes or fails, saving its final state currently depends on the task's last broadcast reaching NotifyReceiver. If that broadcast is missed, the stored record can be left stale. The save should happen reliably once the task ends, before the queue moves on.

Right now DownloadFinishTask runs on the downloader's handler after a task ends and only decides whether to call manager.startDownload(), skipping that when manager.paused is set. Persisting the finished or failed download is left to NotifyReceiver reacting to the task's last broadcast, so the record's final state is saved off that path. That probably means it can lag, race with the next task, or be lost if no receiver handles the broadcast. I'll have the finish task write the download through AppComponents.getInstance().downloadDao.updateDownload before continuing the queue, so the save is ordered ahead of the next start on the same handler.

To get at the download, DownloadTask's download and request fields have to lose their private modifier so that package code can read them. The download can still be null, for example if the task never picked one up, so I guard the save with a null check. Whether NotifyReceiver still saves on its own needs a look, so the save isn't done twice. A test should check that finishing a task updates the DAO exactly once when download is set, skips the update when it is null, and calls startDownload only when not paused.